When the firmware version query answers RET_OK but carries no firmware, or a firmware with an empty download path, the upgrade never ends. The progress dialog stays open and "no new version" is never shown. Also, if the user leaves the device screen before a failed query returns, the failure handler should not crash.

In the success handler, the early returns sit at the outer nesting levels. Any RET_OK answer that passes the outer checks returns, even when it contains no usable image. So it never reaches the code after the try block, which probably reports the no-new-version state. I'll keep a single return right after the download is handed off, and let every other path fall through. While I'm here, the FileInputStream used for the CRC32 loop is never closed, so I'll close it once reading finishes.

onFailure builds and broadcasts an intent even when the fragment has been detached. If getActivity() is null, it should just return. A test should feed both answer shapes through a stubbed AsyncHttpClient. It should assert that the dialog is dismissed and the summary reads no new version. A second test should destroy the activity before a forced query failure and check that nothing throws.